The native-ad and ad-facade tests look up view ids through the mediation library's own R class by its full package name. That ties them to how and where the library's resources are packaged, so the tests should use the project's own R ids instead. Separately, once the exit confirmation dialog has been accepted and the activity is finishing, a freshly launched activity that asks for the exit confirmation again must get a new dialog of its own, not the one that belonged to the finished activity.

Today the test helpers and assertions, such as `title`, the exit-ad checks and the close-button check, call `findViewById` with `com.ixnotia.admediation.base.R.id.native_title`, `no`, `yes` and `native_cta`. The same test already uses the plain `R.id.ok2` for the exit dialog. That mix suggests the project's `R` already carries the library ids. Reaching into the library's `R` by package name breaks as soon as that class is no longer generated or visible from the test sources. I expect that is the motivation here. I'll switch every such lookup to `R.id` in this file and in the ad-facade test, which does the same thing. It's worth confirming the project's `R` really exposes `native_title`, `native_cta`, `no` and `yes` before relying on it. The alternative is adding an import alias for the library R. That would keep the coupling I want to remove.

For the exit dialog, the existing test clicks `ok2` and asserts the activity is finishing, but nothing checks what happens afterwards. If the dialog is held somewhere that outlives the activity, a later `showExitConfirmDlg()` could hand back the old dialog, which is bound to a dead window. The fix for that probably lives in the class that builds the dialog. Whoever holds the reference needs to drop it or rebuild it per activity, and that code still needs a look.

The test should pin this down by identity. After the first activity finishes, it calls `launch().showExitConfirmDlg()` and runs `idle()`. It then asserts that `ShadowDialog.getLatestDialog()` is not the same object as the earlier `dialog`. A reference comparison matters here rather than equality. The new dialog would look identical in content, so only identity shows whether a fresh instance was created.